The Home screen's stats load only once, when the view model is first created. Returning to Home through the bottom bar reuses that same model, so the stats stay stale. Home should reload its stats each time it is shown, so users see current figures.

At present HomeViewModel calls loadStats() from its init block, so the fetch happens exactly once per model instance. The bottom bar navigates back to the same model, so nothing triggers a reload when Home becomes visible again. The fix is to drive loading from the screen: HomeScreen gets a LaunchedEffect(Unit) that calls viewModel.loadStats() when it enters composition. I also drop the init call. If I kept both, the first appearance would fire two overlapping loads, because loadStats launches a coroutine each time and neither call waits for the other. LaunchedEffect keyed on Unit runs once per entry into composition, not on every recomposition, so state updates from the load itself won't retrigger it.

Removing the init call changes the contract. HomeViewModelTest's openHome() currently just waits for isLoading to clear, and it now has to call loadStats() explicitly before waiting. A test should pin down that creating the model alone doesn't fetch anything, and that the stats actually load once loadStats() is called.